The view-building code passes raw integers such as 17 and 80 wherever it sets a gravity. A reader has to work out from memory, or from comments, what each number means. Every gravity value should be written as the named Android constant, so the layout code reads clearly and is easy to maintain.

In ReplyListPage, the title text's FrameLayout params use gravity 17 and the send button calls setGravity(17). Other views do the same: ReplayCircleNote uses 17 and 80, the toast in UserInfoHandler2 uses 17, and there are more in PublishEntryView, ReloginDialogView, TipsDialog and TipsPage. Some of these even carry comments explaining that 17 means centre. The values are correct: 17 is Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1) and 80 is Gravity.BOTTOM. So this is a readability fix, not a behaviour fix. I will swap each literal for android.view.Gravity.CENTER or Gravity.BOTTOM and add the import wherever a file doesn't already have it.

I'm keeping the scope tight. Other magic numbers stay as they are for now: colour ints like -16777216, the -1/-2 layout sizes (MATCH_PARENT/WRAP_CONTENT) and orientation 0. Those are a separate cleanup. Since the constants resolve to identical values, rendering doesn't change. A quick visual check that titles, buttons and toasts are still centred is enough, and a search for remaining setGravity(17) or gravity = 80 calls should find none.